Several app test classes each carry their own copy of the code that starts the app already signed in with a stored login, and one also has its own helper for reading the stub server's state under its lock. These copies should be shared so every test signs in the same way.

ItemActionsTest, BrowsingTest, MessagesTest and GroupsTest each set up a fake earlier login themselves. They set the activity on AppState, initialise PreferencesCache, store "extSite" as "SZ" and store "szAccessToken" from server.newToken(user), then call startApp(). The copies have drifted: some are named signIn and some startAs, and some return the Home activity while others return nothing. ItemActionsTest also keeps a private onServer helper that reads the server inside synchronized(server). I want all of this in the AppTest base class. One static method stores a site and token, and builds the token key from the lowercased site so "SZ" still gives "szAccessToken". An instance startAs wraps it and accepts null to mean signed out. onServer also moves to the base class.

startAs returns the Activity, so callers that used to get void can simply ignore the result. The subclasses then drop their private copies, and the signIn calls become startAs. Those copies are a private startAs in ItemActionsTest and BrowsingTest, a private signIn in MessagesTest and GroupsTest, and the private onServer in ItemActionsTest. Lowercasing "SZ" gives "sz", so the stored preferences and the token key are the same as before.